Several names in the home editing screen are misleading. The activity accessor `getActivity2`, the seek-bar helper called `setViewOpacity` (which actually sets text size), the flag `needsTextUpdate` and the save callback `ItemListener` should be renamed so that each name says what it does. Behaviour should not change.

In the interstitial listener, `onInterstitialDismissed` shows the "Image Successfully Saved !" toast. It then builds the intent to `ShareNeevActivity` through `Cur_HomeNeevActivity.getActivity2(activity)`, and that only returns `activity.activity`. The "2" tells a reader nothing. I am renaming it to `getActivityOf`, which reads as "the activity of this one". Every caller has to move with it: this listener, `HomeAdListener.onAdClosed`, and both `adHidden` and `adNotDisplayed` in `HomeAdDisplayListener`. I'm leaving the duplicated toast-and-share body alone here. Merging it would mix a behaviour-neutral rename with a refactor.

The same pass covers other names in the activity. `setViewOpacity` is fed the seek-bar progress, which is also shown in the size text, so it becomes `setViewTextSize`. `needsTextUpdate` really tracks the first stroke of a gesture, so it becomes `awaitingFirstStroke`. `ItemListener` becomes `ScreenshotSavedListener`. Its interface `SaveScreenshotTask.Callback2` is probably renamed to `Callback` in that task class too, which still needs a look. A compile check, plus confirming that the share screen still opens after an ad closes, should be enough.